Firmware upgrades make the wrong call about which boards need a new image. Any single version field that is larger counts as newer, so a file with a higher patch number but a lower major or minor version is still pushed to the board. Versions should compare as major, then minor, then patch, the same fields the app shows as "1.2.3". Upgrades should also resend reliably once they start, and the screen should stop running with its debug test mode switched on.

Today getNeedUpgrade tests bytes 3, 2 and 0 on their own and ORs the three results. File 0x01000005 against board 0x02000000 comes out true because 5 > 0, even though the board runs a later major version. That is a downgrade. The layout in WFUpgradeFileInfo.getFormatVersionStr treats byte 3 as major, byte 2 as minor and byte 0 as patch, with bits 8 to 15 unused. The fix is to compare in that order. I could write nested comparisons field by field, but it is simpler to pack the three bytes into one key. Shift right unsigned by 8 and mask with 0xFFFF00, which puts major in bits 16–23 and minor in bits 8–15. Then OR in the low byte as patch. The key is at most 24 bits, so a major version of 0x80 or above cannot go negative and upset the signed compare. Byte 1 drops out on both sides, which matches the display.

Edge cases: equal versions must give false, and so must versions that differ only in bits 8 to 15. The Javadoc needs rewriting, because it currently describes the broken behaviour as if it were intended.

Separately, startUpgrade works out needUpgradeTotalTimes and starts the first pending board, but it never starts the resend timer. As far as this path goes, a lost chunk would probably stall the upgrade. I want startTimer() called at the start of each upgrade, and I should check whether anything else also starts it, so there are never two running. isDebug_test is also still true; I set it to false for normal use.

Tests should pin getNeedUpgrade to these cases:
- 0x01020003 against 0x01010005 gives true.
- 0x01000009 against 0x01010000 gives false.
- 0x01000005 against 0x02000000 gives false.
- Equal versions give false.
- A difference only in byte 1 gives false.
- A top byte of 0x80 or above compares correctly.